The PayResult class that wraps Alipay's payV2 result map still reads and exposes the "memo" entry. Nothing in the payment flow should depend on it anymore. Trim PayResult down to the result status and the raw result so the class only carries what callers use.

PayResult takes the raw Map<String, String> from Alipay's payV2 call and copies three keys into fields: resultStatus, result and memo. Each field has a getter. The class comment describes resultStatus ("9000" paid, "6001" cancelled) as the value that matters, and the payment handling probably branches on that. I want memo and getMemo() gone so the class stops carrying a value the flow doesn't need. I'll also correct the class comment so it lists only resultStatus and result.

Dropping the field rather than leaving it unused avoids keeping dead state that invites new callers to depend on it. Other code may still call getMemo(), perhaps to log or show a failure message. I need to search for every such call and change or remove it in the same change, or the build breaks. A test should build PayResult from a map with "9000" and a result string and check that getResultStatus and getResult return them unchanged. It should also check that a map without those keys yields nulls rather than throwing.